EmojiAttachment packs and parses its emoji through unclear single-letter calls on the JSON config (`b`, `e`) rather than the named kotlinx.serialization encode/decode methods. It should serialize and deserialize the same emoji JSON through readable, supported calls, so it stays maintainable and matches the sibling card attachments.

Today packData runs Objects.requireNonNull on emoji and encodes it with IMEmoji's serializer. It reaches the Json instance through JsonConfig.INSTANCE.getJson() and a method named `b`, then wraps the string in a JSONObject. parseData decodes String.valueOf(jsonObject) with the nullable IMEmoji serializer through a method named `e`. The names `b` and `e` are unclear and hard to maintain. I will call encodeToString and decodeFromString on JsonConfig.json and pass the same serializers. The Json instance should probably be reachable as a static field; that still needs a look. I am applying the same edit in UserCardAttachment, NoteCardAttachment and SpaceCardAttachment so all four attachments use one pattern. IMModelExtensionsKt also needs its ConversionType lookup and constructor calls adjusted.

The behaviour should not change. A null emoji still throws NullPointerException before any JSON is built, and parseData still replaces only emoji, leaving tip and type alone. Because the serializer is nullable, a JSON null can still decode to a null emoji. A test should round-trip an IMEmoji through packData and parseData and get an equal object back. It should also check that packing with a null emoji throws NullPointerException.